The OneStore purchase helper and its init entry point use local names that read inconsistently with each other. The query method's context argument, the consume callback's returned-purchase argument and the init parameter map all need renaming. The consume-failure branch should also hold the store's failure message in a local value instead of building it inline in the log call, so it can be reused later. Nothing should change at runtime: throttling, the query, the check before notifying, the consume token comparison and the log output must all behave exactly as they do now.

Right now queryPurchasesAsync takes a Context named context. It uses it twice: once to build mPurchaseClient through PurchaseClient.newBuilder when the client is still null, and once inside the purchase-query callback to call notifyOrder for each purchase that passes AppSecurity.verifyPurchase. In the consume path, the consumeAsync callback names the purchase it gets back consumedPurchase. It logs the failure message straight from iapResult.getMessage() when iapResult is non-null. When the returned purchase is present and the result succeeded, it compares that purchase's token with the requested purchaseData token.

This is a naming pass plus one small restructuring, so the work is to rename every use consistently and leave the logic alone. I'll rename the query method's parameter and update both of its uses, the builder call and the notifyOrder call. Missing one would either fail to compile or quietly bind to something else. If the class already has a field with the new name, the parameter would shadow it, so I need to check that. In the consume callback, the returned purchase gets a new name that must stay clearly apart from the outer purchaseData, because the token comparison needs both. Mixing them up would make the check compare a token with itself.

For the failure message, I'll add a local string that starts empty and is set from iapResult.getMessage() only inside the existing non-null branch, then log that local. The null-iapResult branch keeps its own message. The local is not read anywhere else yet, which is fine for now. The combined null and success check still comes before any token access, so a null returned purchase never reaches getPurchaseToken.

In the init method of the companion ThirdOneStore class, the map parameter gets renamed too, and both its null check and the ONE_STORE_PUBLIC_KEY lookup are updated. Tests should show identical behavior before and after. A call within 2000 ms of the previous start is still skipped. A purchase that fails verifyPurchase still never reaches notifyOrder. A consume is logged as a success only when the returned token equals the requested one. The public key is still read from the init map.